Each presenter keeps only one reference to its in-flight network call. When a screen fires several requests, each new one overwrites the last. In the real-name presenter, detach then cancels only the most recent one. The earlier calls keep running and can deliver results to a view that is already gone. The same pattern appears in the login, user-info and gesture presenters. Leaving a screen should cancel every request that presenter started, not just the last. The comment on verifyIdentity should also say correctly when the loading indicator is hidden.

Today RealnamePresenter holds a single rx Subscription field. It is assigned from getCertTypes, getRealname and verifyIdentity in turn. The comment above the cert-type call already admits the result: all three requests write the same field, so detach cancels only the most recent one. If a screen loads the cert types and then submits before the first reply arrives, the first subscription is lost. Its observer can still fire on the main thread after the screen has detached. LoginPresenter, UserInfoPresenter and GesturePresenter have the same shape, with two to four calls each sharing one field.

I can think of two ways to fix this. One is to keep a separate field per request, which grows with every endpoint and makes detach easy to get wrong. The other is to collect every subscription in one RxJava CompositeSubscription, created eagerly when the field is declared, and add each new subscribe result to it. I prefer the composite. detach then tears down everything in one call and stays the same size however many calls the presenter makes. Creating it at declaration also removes the null case. With the old field, detach before any request meant unsubscribing a null reference, unless detach guards against that, which I still need to check in each presenter. Keeping the field name subscription keeps the edit small.

There is one edge case to watch. A CompositeSubscription that has been unsubscribed stays unsubscribed. Anything added later is cancelled straight away. If a presenter instance is ever reused after detach, its next request would die silently. I need to look at how each presenter's detach is written and whether the views create a fresh presenter per attach. Calling clear() instead of unsubscribe() would allow reuse, if that turns out to matter. Separately, the comment on verifyIdentity should say that IdentityObserver hides loading on completion and on error. Whether the observer really hides it on error still needs a look.

A test should start two requests on one presenter, leave both pending, and call detach. It should then check that neither observer receives a callback, not just the last one. A second case should call detach before any request, to show nothing fails.